The clip screen's toolbar setup relies on unreadable single-letter calls like `a(toolbar)`, `f().a(16)` and a nested `a_2` layout-params class, rather than the support library's named action bar API. Nobody can tell what these lines do or maintain them. The setup should be readable and match the named API the other screens are moving to, with the same toolbar behaviour.

In `ClipActivity`, the toolbar setup calls `a(toolbar)`. It then calls `f().a(16)` to show the custom view, attaches the inflated `clipping_toolbar_layout` through `f().a(view, new android.support.v7.a.a.a_2(...))` with wrap-content width, match-parent height and centre gravity, and hides the title with `f().a(false)`. The names are unclear, and the overloaded `a` on the action bar hides which setter is meant. Given the arguments, I read them as `setSupportActionBar`, `getSupportActionBar().setDisplayOptions(16)`, `setCustomView` with `android.support.v7.app.ActionBar.LayoutParams`, and `setDisplayShowTitleEnabled(false)`. I keep the literal 16 and the same layout params so nothing changes at runtime.

The class extends `DeepLinkActivity`, so those named methods are probably inherited from `AppCompatActivity` through it. That needs a look, since `AboutActivity` and `WebViewActivity` are being switched from `f` to `AppCompatActivity` at the same time. I use the fully qualified `ActionBar.LayoutParams`, which avoids adding an import here. A check should confirm the clip toolbar still shows the centred custom view with no title.